The conversation screen cannot open its chat menu bottom sheet. Navigation has no way to turn a request for that sheet into a dialog, so the menu never appears. Users need this sheet available from inside a conversation to reach chat actions.

Today AppNavigationInstaller registers the conversation and image viewer screens via messaging.navigation.NavigationIntentFactory, plus fragment factories for the chat list and other tabs. Nothing maps the chat menu sheet's request to a dialog fragment. Without a registered dialog fragment factory, asking for that sheet from the conversation screen has nothing to resolve against. The dependency side is being built elsewhere: the conversation component gets a child factory for a nested chat-menu component that reads the parent's providers.

I'll register a dialog fragment factory next to the existing intent factory, using addDialogFragmentFactory. An intent factory would be wrong, because the sheet is a dialog hosted inside the conversation and not a separate screen. The order of the install calls probably doesn't matter, but it's worth checking that no other factory already claims the same request type. A test should confirm that requesting the chat menu from a conversation opens the sheet with the conversation's injected dependencies.